The proxy snippets that dispatch to a child snippet by test data (key press, scroll, Wi-Fi/Bluetooth toggle, alert and element checks) assign the child snippets they obtain straight to their concrete types, which compiles only if the helper returns those types. The backspace key branch also has no child snippet to run. The module needs to build, and space, enter and backspace presses need to work on mobile web.

Each proxy switches on its test data, such as key or status. It gets a child through initializeChildSnippet(SomeSnippet.class), runs or executes it, and copies its success message. The assignments only compile if that helper returns the requested type. It probably returns a common snippet base type instead, so every one of these lines is an incompatible-types error. The backspace case also refers to a snippet class that doesn't exist yet.

I could make the helper generic over its Class argument so every caller is fixed at once. That touches a shared signature whose other callers I still need to check, so I'd rather cast at each call site. Each cast is sound because the object is built from the very class literal being cast to. ScrollInsideElementProxyNlpSnippet needs care: it resolves the short names to its own package's classes, not the web ones its parent imports, so its casts must name those same classes. I'll add the backspace snippet. On an AndroidDriver it presses the DEL key event. On other drivers it sends Keys.BACK_SPACE to the active element. It reports "Pressed backspace successfully". Tests should check that each branch runs the matching child and takes on its success message, and that backspace picks the right path for Android and for other drivers.